The sample-list test taps a clip and checks that the preview dialog opens and that its positive button keeps the dialog showing. It never checks which video the preview plays, so a wrong clip-to-resource mapping would go unnoticed. The test should confirm that the preview plays the tapped clip.

Right now the test idles the main looper and finds the RecyclerView `list1`. It clicks the `individ` view of the holder at position `clip`, then clicks `positiveBtn` on the latest dialog and asserts the dialog is still showing before waiting on a condition. None of that looks at the `VideoView` inside the dialog. A bug that maps row positions to the wrong raw resource, or always loads the first one, would still pass.

Right after the row click I want to fetch `videoviewhh` from `ShadowDialog.getLatestDialog()`. Then I can use Robolectric's shadow to read `getVideoURIString()`. I'll compare it with an `android.resource://` URI built from the activity's package name and the raw id for that position. My expected table is bdayvid1 through bdayvid4, indexed by `clip`. This assumes the activity builds its URI the same way and that the list shows these four clips in order, so I should check that against the production code. Reading the shadow is better than checking the dialog title, because it shows the resource really reached the player. The check has to run before the positive button click, which may change the dialog's state. It needs the `VideoView` import.